The request builders in RequestGenerator pass raw numeric command codes (2101, 3201, 1103, 1102, 1101) straight into CommonRequest. Nothing in the code says what each number means, so readers can't easily tell which builders share a command. If the server changes a code, every copy has to be found by hand, and any copy that is missed drifts out of sync. I'd like each builder to refer to the command by a meaningful name from the project's existing shared definitions. The JSON sent to the server must stay byte-for-byte the same.

Each builder in RequestGenerator constructs a CommonRequest with a literal int and then fills in fields. Three builders use 2101: the paged query keyed by position and youhui uid, the keyword search that first calls posProvider.inflateCurPosition, and getPositionRequest. Three use 3201: both getPromotionListRequest overloads and getTodayPromotionListRequest. getBankListRequest uses 1103, getTagRequest uses 1102, and getMenuTagRequest uses 1101. The logic around these calls is fine. The problem is that the command identity is only visible as a bare number, repeated across methods.

RequestJson is where I expect the command codes to be named. It probably already holds constants for the query, bank, bank-list, tag and menu-tag commands. The cleanest fix is to import RequestJson and pass RequestJson.CMD_QUERY, CMD_BANK, CMD_BANK_LIST, CMD_TAGS and CMD_MENU_TAGS to the CommonRequest constructor. I'm choosing this over declaring private constants at the top of RequestGenerator. A second set of names would just be another place for the values to diverge. An enum would also mean touching CommonRequest's constructor signature, which is more than this cleanup needs.

The one thing that can go wrong is a silent value change, so I need to check each constant in RequestJson against the literal it replaces. CMD_QUERY must equal 2101, CMD_BANK 3201, CMD_BANK_LIST 1103, CMD_TAGS 1102 and CMD_MENU_TAGS 1101. The constants must also be ints, or at least types the CommonRequest constructor accepts without a different overload being picked. The names read a bit loosely in places. CMD_BANK covers the promotion-list requests, not just bank data, so I should confirm it really is the promotion command and not a near neighbour with another value. If a name turns out to be misleading, that is worth noting separately rather than inventing a new constant here.

Nothing else in the methods changes. The null handling stays as it is. The position-based query still returns null when pos is null. The keyword search still logs a debug line and returns null when inflateCurPosition fails. The typeId rule also stays: 1 omits the key, and anything else is sent as a string. The field names ("pageNo", "city", "userId", "name", "keyword") and their values are untouched. The multi-line constructor call in getMenuTagRequest just carries the constant on its continuation line.

There are other builders in this file between the bank-list and tag requests that I'm not converting in this pass. They still need a look, because they may carry literal codes of their own, and leaving some literal would undercut the point. Code elsewhere in the project that builds CommonRequest objects directly with numbers probably deserves the same treatment eventually. I'll check for those rather than assume.

A test should pin down the exact command code each builder emits. Build each request and compare the resulting JSONObject's command field with the expected literal: 2101 for the three query builders, 3201 for the three promotion builders, 1103, 1102 and 1101 for bank list, tags and menu tags. Keeping the literals in the test, not the constants, is what catches a wrong constant. It is also worth asserting that the null-returning paths still return null, and that the typeId omission still holds, so the test documents unchanged behaviour alongside the renaming.